The settings popup base class is hard to read because of its naming. It holds the app's build configuration in a field called `settings`, yet it also calls `settings.getAppSettings()`, so "settings" means two different things in the same lines. The helper that reads a themed color from the configuration is named `getSetting`, which hides the fact that it returns a theme color with a fallback. The names should say what each thing is, in the base popup and in its text-settings subclass. This is a pure readability cleanup, and the popup must behave exactly as it does today.

The popup base class takes a `BaseActivity` host and an `AppBuildConfig` and stores the config in a private field named `settings`. Everywhere else in the class, that config is the source of app settings. `getAppSettings()` returns `settings.getAppSettings()`, and `applyFontStyle` passes `settings` into the typography manager. The private helper `getSetting(key, defaultValue)` looks up a key in the colors table for the current theme name, runs it through `ColorUtils.parseColor`, and falls back to the given default. The slider colors, text color, tint color and the font preview's text color all go through it. The trouble is that "settings" names the config object, the `AppSettings` inside it, and a color lookup all at once. The result is expressions like `settings.getAppSettings().getThemeName()`, which read as nonsense.

I want to rename the field and the constructor parameter to `appModel`, since the object is the app's model/definition. `FontPreviewView.setAppDefinition` already treats it that way. I also want to rename `getSetting` to `getThemeColor` and its `defaultValue` parameter to `defaultColor`, because every caller passes a `Color` constant and expects a color int back. I considered a broader rename of the `AppBuildConfig` type itself. That would spread far beyond this popup, and the confusion here is local, so renaming the field and the helper is enough.

All of this is private or parameter naming. The public and protected surface stays as it is: the constructor still takes `(BaseActivity, AppBuildConfig)`, and `getAppSettings()`, `applyFontStyle` and the rest keep their signatures. Subclasses therefore need no changes to compile. I'll still rename the constructor parameter in `TextSettingsPopup` so it matches the base. Any other subclasses probably have a `settings` parameter too and are worth a look for consistency, but they don't depend on the private name. Every former `getSetting` call site inside the class must switch to the new name. That includes the per-entry color lookup via `entry.getColorKey()`, not just the fixed keys "SliderBarColor", "SliderProgressColor" and "TextColor".

Behavior must not change. The same keys, defaults and theme-name lookup apply, and `parseColor` still receives the same fallback. No new test is needed for logic. An existing or simple test could pin that a popup built with a config lacking a theme color still yields the default, for example `Color.DKGRAY` for text. It could also check that a defined color is returned as parsed. A compile of all subclasses confirms nothing referenced the old names.